When more than one ItemControlService is registered, the item control block lookup in DocumentAction only returns the map from whichever service runs last. Every earlier service's block ids are thrown away. This happens in both overloads of the lookup, with and without a trigger item id. Item control rules that come from different services therefore go missing. The result should combine the block ids from every registered service, grouped under their keys, so that each service's controls take effect together.

Right now both overloads loop over tool.getInstances(ItemControlService.class) and assign each service's getItemControlBlockList result straight to itemControlBlockIdsMap. Each pass replaces the previous map, so only the last service counts. The existing comment even says so. With no services, or if an exception is caught, the empty initial HashMap (or whatever was assigned before the failure) is returned. The underlying problem is that replacement is the wrong way to combine results from several services.

I'll keep the HashMap that is created up front and fold each service's result into it. For every key, I append that service's id list onto an accumulated list, creating the list on first sight. I'll write this as one private static helper so the two overloads can't drift apart. I'm deliberately not reusing the returned list objects as the accumulator. That could modify a list a service still holds, or fail if a service returns an immutable list. Creating a fresh list with Lists.newArrayList keeps ownership in this method. Lists is probably Guava, so the import needs a check.

Edge cases. Ids can repeat when two services report the same block. I'll append rather than dedupe, because the old code didn't dedupe either and callers may care about order. A null result from a service would now throw inside the loop and land in the existing catch, which returns what has been merged so far. That is worth confirming against how services actually behave. Tests should check that two services with overlapping and disjoint keys produce combined lists for each key, that a single service gives the same result as before, that no services gives an empty map, and that the triggerItemId overload behaves the same way.